The path-extraction branch in TaskRunner still reads fields off an opaque internal URL type, `r6.ParsedUrl`. That type no longer fits. The branch should work with the real Ktor `Url` object it now receives, and it should still return the same path string, without query or fragment.

In case 12, the code casts `obj` to `ParsedUrl`. It reads `urlString` and `protocol.name`, finds the first '/' after the scheme-plus-"://" offset, then cuts at the first '?' or '#'. An empty segment list, or no slash after the host, gives "". Callers now pass `io.ktor.http.Url`, so the cast fails. I'll switch to `Url` and use its public `toString()` and `getProtocol().getName()` accessors. I keep the scanning logic as is rather than reaching for a path accessor on `Url`, because that might normalise or encode the path differently. Another file is also moving off unclear internal names to real OkHttp calls, so this is probably part of the same cleanup, and other users of `ParsedUrl` need a look.

My assumption is that `toString()` gives back the full URL text the old field held. That needs checking, especially with user info or ports. A test should cover a plain path, a path with a query and a fragment, a URL with no path, and an empty segment list.